Two group screens fall short. On the "group near by" page, opened for an activity's group, the enter button does not yet reliably join the logged-in user to that group. The page should confirm success with a "成功" toast, and the user should then appear among the group's members. On the group info page, the info tab shows the group's id (for example "100001") where people expect the group's name (such as "周末遛娃群"). Users should see the real group name there.

Today the test for GroupNearByInfo only checks that the activity title and the group's location appear, and that the page closes when no "aid" is passed. Nothing covers the enter button, R.id.txt_enter, so joining from this page is unverified. I want the test to click it after the page loads and then check two things: the latest toast reads "成功", and the backend store's copy of that activity's group now lists member 1. To check this I keep a reference to the Store.Group looked up through s.activities.get(1).group, and then check its location and, after the click, its members. Checking the store rather than only the toast pins down that the join request actually reaches the backend with the right group and user.

On GroupInfoActivity the info tab currently shows "100001", which is the group id. The test asserts that value in the gv texts, and GroupJobsTest does the same through txt_group_name. The screen probably fills the name field from the id. It should use the GroupInfo's name instead. The test builds its GroupInfo by hand with only setGroupid, so it now also needs setName("周末遛娃群"). Without that the name would be empty, and the assertion would fail for the wrong reason. The member names "小明妈妈" and "豆豆爸爸" and the tab and pager behaviour stay as they are.

Other screens also need the group name wherever a GroupInfo is passed in, such as conversations opened from the message tab. Those screens probably need the name filled in when they build the extra, and their own tests should assert it. The quit flow that follows in GroupJobsTest should keep working with the group still found by its id.